The live-exam database helper quietly hides problems instead of reporting them. When the question database file is missing, loading notifications returns an empty list as if nothing were wrong. Saving live questions does nothing at all when given no questions or no database. Absent question fields are stored as empty strings, so "no value" looks the same as "blank value". A failed notification read also throws away any rows already read. The helper should behave plainly: store what the caller gives, and let real failures reach the existing logging, so broken setups are visible and not mistaken for empty data.

Today the notification reader checks for the database file at AppConstant.MY_PATH and returns an empty list if it is missing. On any exception it logs a message and clears the list. Update_Question returns early when the list is null or empty, or when the file is missing. For each question it then replaces a null question, direction, solution, url, correct_ans or answer_type with "" before writing to live_question with CONFLICT_REPLACE. These guards run before the real work, so a missing database or bad input never reaches the error path. They also hide the difference between NULL and empty text in the stored rows.

I'll remove the pre-checks and the null-to-empty substitutions, and drop the File import. If the file is missing, SQLiteDatabase.openDatabase throws. In the notification reader that exception goes to the existing catch, which logs it. Without the clear, the caller gets whatever rows were read before the failure, not a wiped list. In Update_Question, a missing database or a null list probably lands in that method's own error handling, which I still need to check. An empty list just opens the database and commits an empty transaction, which is harmless. ContentValues.put with a null String writes SQL NULL, so absent fields stay absent. I'll keep the catch and finally blocks as they are; the aim is to stop pretending, not to add new failure modes. Related helpers are being simplified in the same spirit, including toast, getHTML and setMapDefault, along with setters no code uses on the model classes.

Any code that reads live_question text columns, and probably assumes non-null strings, needs a look now that NULL can come back. A test should pin down that a question's direction text survives being stored and shows up on the exam page. The exam flow test can assert the page contains the expected direction text before submitting. A test for a field left null would confirm it is stored as NULL rather than "".